The login screen has several rough edges. When the login callback fails, the failure is only logged: the user sees no error, and the sign-in button never comes back, so they are stuck. Tapping Install in the exit dialog before any promotion has loaded can crash, because there is no link yet. The promotion rotation forgets when it wraps back to the first entry, so the next launch repeats the wrap instead of moving on. And closing the screen leaves its exit dialog and views held in static fields. All four should be fixed.

Today the listener's onFail only writes "fail" to the log. A sign-in page error already goes through mLoginListener.onError, which shows the message and gives the sign-in button back. I want onFail to call that same onError with its error string, so both failures look the same to the user and I don't write a second error path. I still need to check that onError is fine being called from wherever onFail is delivered.

In the btnInstall case the code parses appUrl and starts a view intent unconditionally. The existing comment admits appUrl is set only after an ad has loaded through gotList. Before then, Uri.parse gets null. I'll guard only the intent behind a null check. The dialog still dismisses, llAd still hides and getNextAd still runs, so the button closes the dialog either way. The other screens with the same Install button want the same guard.

The rotation bug is in the wrap logic, which appears in two places. When adCount reaches apList.size() it is reset to 0, but the editor write sits in the else branch, so 0 is never stored. With three ads, the stored value stays at 2, and every launch wraps to 0 again instead of going on to 1. The fix is to write adCount and commit after the bounds check in both places, so the stored value is always the index actually shown. A test should pin this down: with three ads and a stored 2, the next ad shows index 0 and stores 0, and a later start moves on to index 1.

onDestroy currently releases the ad view and the keep-screen-on flag, but the static act, dialog, llAd and ivAdBanner still point at the dead screen. I'll clear them only when act == this, so a newer instance that has already taken over the statics isn't undone. Before dismissing the dialog I'll remove its dismiss listener, so closing it during teardown doesn't run handler code against a screen that is going away. The same teardown fits the other screens that keep a static done dialog. Where they have no act field, I'll tell ownership apart with getOwnerActivity.